The travel entry details screen does not restore or keep some saved values. When a saved entry has a from or to location the user typed in by hand (a country not in the list), the country and name fields stay hidden and empty. A saved travel attribute appears on screen but is not kept when the entry is saved again. Clearing the attribute leaves its old id behind. Choosing the same place for origin and destination only blanks the name, and the real location selection stays. A forbidden-request error also never triggers a cookie refresh when it comes as a message rather than a 403 code. The screen should show and save what the user actually sees.

The screen fills its fields from formdata. For the from and to locations it sets et_from_location and et_to_location from the stored names. The extra inputs for a hand-entered place (et_from_country, et_from_country_nme, the to equivalents, and the lay_from and lay_to containers) are only revealed in a later branch keyed on from_countryId. On the first populate path nothing checks formdata.fromCountryId or toCountryId, so an entry saved with a custom location opens with those sections hidden. I want that path to check each id against -1 and, when it matches, fill the country and the NewFromLocationName or NewToLocationName and make the layout visible. In the other branch, where from_countryId is -1, the country-name field is filled but et_from_location is not. I'll set it there too so the main field stays consistent.

Next is the attribute. The doc comment on selectedAttributeItem says attributeId is set only there, and saveFormData copies it into formdata.TravelAttributeId. updateTravelSettings puts formdata.TravelAttributeName into et_travel_attribute but never sets attributeId. So an untouched saved attribute is shown, and then a null or stale id is saved. The direct fix is to assign attributeId from formdata.TravelAttributeId in that same block, which only runs when the name is non-empty. It would be wrong to re-resolve the id by name from listAttributeName, since that list may not be loaded yet. I'll also update the comment so it no longer claims a single assignment site. The opposite case is clearAttribute: it empties the text and hides the clear button but leaves attributeId alone, so a cleared attribute would still be saved. It should reset attributeId to null.

For the same-location check in the from and to pickers, the code blanks et_from_country_nme (or et_to_country_nme) and returns early so the sheet stays open. The comment notes that FromLocationId keeps its previous value. Blanking only the text leaves the underlying selection behind. Calling the existing clearFromLocation(lay_clear_from_location) and clearToLocation(lay_clear_to_location) reuses whatever reset those helpers already do, which beats duplicating field resets inline. I still need to confirm what those helpers touch, and that calling them while the dialog stays open doesn't hide anything the user needs for the next pick.

The onError handlers compare message.equals(R.string.REQUEST_FORBIDDEN). That compares a String with an Integer resource id, so it is always false, and only the type == 403 check ever fires. The fix is to resolve the string with getString and call equals on that. This also stops a crash if message is null. There are several copies of this handler in the activity and I'll change all of them the same way.

Edge cases. If a saved entry has fromCountryId -1 but a null NewFromLocationName, setText(null) on an EditText just shows empty, which is fine. The -1 checks on the populate path only fill fields and add visibility and never hide anything, so entries with normal locations behave as before.

Tests should pin down several things. Reopening an entry with custom from and to locations shows both sections with the country and name filled. Saving an entry again without touching the attribute keeps TravelAttributeId, and clearing the attribute saves null. Picking an identical from and to name resets the location selection. An error whose message equals the forbidden string triggers Common.NewCookie even when the type is not 403.